Several test base classes and tests each declare their own TemporaryFolder rule and write their own fake picture for photo-pick results. The same setup is copied across them, with a slightly different version in each. Every test that extends the shared stub test should get the temp folder, the picture result and the click-to-open helper from one place, so the copies do not drift apart.

Right now TaskFlowTest declares its own @Rule TemporaryFolder tmp, and imports Rule and TemporaryFolder only for that. OrderScreenTest, AccountStubTest and PostShensuTest each do the same, and most of them build a PNG with ImageIO and wrap it in an Intent carrying the URI and "lastModified". AccountStubTest already has picture(width, height) and open(from, clicked, screen). I'm moving the rule, picture and open up into StubTest, since all of these classes extend it. The subclass fields then become redundant, so I delete TaskFlowTest's tmp field and its Rule and TemporaryFolder imports.

TaskFlowTest still calls tmp in its own code, probably, and that now resolves to the inherited public field, so I need to check that those calls still compile. The other copies of the image-writing code become calls to picture(...). PostShensuTest compares file lengths, so it gets the file back through the Intent's data path. The existing task, order and appeal tests should still pass unchanged.